Unbinding a tracker inside the bind-tracker flow still waits for the MQTT unbind callback through an ad-hoc inline wait. The unbind should go through the existing unbind wait job instead. The job should send the HTTP unbind request and then listen for the tracker's unbind result on the holder's bind-tracker broadcast, so unbinding follows the same wait pattern as the rest of the flow.

In BindTrackerHolder, _unbindForUnbindTracker opens an inline waitJob that calls mqttFuncHolder.sendUnbind and finishes the job from that callback, with MqttTimeOutException as the fallback. UnbindTrackerWait already covers this pattern. onSend calls p3TrackerRepository.unBindTracker, then on Content pauses and returns null so onListen takes over. onListen waits for an event whose trackId matches and whose isUnBindingSuccess is true, and await detaches the listener afterwards. The problem is that the job reads holder.pet and holder.unbindResponseBus, which don't line up with what the holder provides. The holder keeps its events on bindTrackerBroadcast, and that field is private. So I'm pointing the wait at the holder's real surface rather than adding a second bus.

Concretely, the repository call takes holder.petRecord(), and both setListener calls move to holder.bindTrackerBroadcast. In the holder, bindTrackerBroadcast becomes internal, and the inline MQTT wait is replaced with waitJob(UnbindTrackerWait(this, value)), keeping the timeout fallback. One edge case needs care: events for other trackers or failed unbinds must be ignored, not used to resume. Listener cleanup in await matters too, because bindTrackerBroadcast is probably shared with bind events. A test should check that a matching success resumes the wait, a non-matching event does not, and the listener is null afterwards.